The swipe helper in AppRunner works out how far to drag from a view's centre in a roundabout way, mixing the view's window position back into each offset. That is hard to read and check. The swipe should still go from the view's centre to its edge in the given direction, but the distance should read plainly as half the view's size.

Right now the helper takes the view's window location into `at` and sets the centre `x`/`y` to `at` plus half the width or height. It then builds `dx` as `-x + at[0]` for "left" and `at[0] + view.getWidth() - x` for "right", and does the same for `dy`. Work the algebra through and the window coordinates cancel. The results are just minus or plus half the width, and minus or plus half the height. So the behaviour is correct, but a reader has to do that algebra to see it.

I'll write the offsets directly as `view.getWidth() / 2f` and `view.getHeight() / 2f` with the right sign. The centre point stays as the start. A direction that matches none of the four still gives 0 on that axis, and the DOWN/MOVE/UP loop over `i` from 0 to 10 is left alone. The new form also skips adding and subtracting large window coordinates in float, so it can only lose less precision. A test should place a view at a non-zero window offset and check that each direction ends the gesture exactly at the matching edge.